The notification-sound test screen uses names that say nothing. Its two buttons are called btn1 and btn2, though one plays the male voice alert and the other the female one. The local sound URI is spelled soud_uri. Anyone reading the click handlers has to cross-check the layout ids to know which button does what. The fields and locals should have names that match what they hold. Nothing the user sees or hears should change.

Right now CheckNotificationSound keeps two AppCompatButton fields, btn1 and btn2. In onCreate it binds them to R.id.btn_male and R.id.btn_female. Each click handler builds an android.resource URI from the package name and a hard-coded numeric raw resource id, stores it in a local named soud_uri, and passes it to show_VoiceAlerts with placeholder strings. The code works. The only problem is that the names hide the male/female split and the local has a typo. The same sort of cleanup has been done in other screens, such as toogleText, soundDailog and VerifyCB, so this class should follow the same convention: lower camelCase with descriptive words.

I'll rename btn1 to btnMale, btn2 to btnFemale, and soud_uri to soundUri in both lambdas. Everything else stays exactly as it is: the numeric resource ids, the placeholder arguments, the channel constants and show_VoiceAlerts itself. Rewriting the URIs to use named R.raw references is tempting. But that changes what the code resolves, so it belongs in a separate change, and I leave it for now.

The fields have package-private access. I still need to check that no other class in the package reads btn1 or btn2 before I rename them. The locals sit inside lambdas, so nothing outside those lambdas can see them. No test asserts on these names. A manual check that each button still plays its own sound is enough.